The code in `SunRiseView` that places the sun or moon along its arc uses variable names that do not match their values. `riseTime` holds the moon set time, not a rise time. The values named "hours" are actually whole minutes, which the nearby comment already says. Anyone reading or fixing the arc calculation is led to the wrong idea about what each value means. Please rename these locals so each name says what it holds. The drawing and the computed angles must not change in any way.

In the method that picks the icon and the angle, two locals are read at the top. `riseTime` is assigned from `times.getMoonSet()` and `setTime` from `times.getSunset()`. They are then compared in the first branch, which handles night between sunset and the end of night. The name `riseTime` is plainly wrong for a moon set value. Someone scanning the condition `riseTime > setTime` would likely read it as "sunrise after sunset" and misjudge when that branch runs. I'll rename them `moonSet` and `sunset` so the comparison reads as what it checks.

The second naming problem repeats in all three angle calculations. `total` and `current` are millisecond spans, and each is divided by 60 and then by 1000L, which gives whole minutes. The results are stored in `totalHours` and `currentHours`. The comment in the first branch already says the division gives minutes, not hours, and works through 06:00 to 18:00 as 720 minutes. The names contradict that comment. I'll rename them `totalMinutes` and `currentMinutes` in every branch, along with their uses in the guards and in the `percents` division.

I am deliberately keeping this a rename only. The truncating integer division stays as it is. So do the guards: `!= 0` in two branches, and `> 0` with `Math.min(..., 1f)` in the moon branch. The first branch's condition still calls `times.getSunset()` and `times.getMoonSet()` directly next to the new locals. I'll leave those calls untouched rather than swap in the locals, so that no evaluation changes in the same edit. Changing the minute precision or the clamping would alter where the icon is drawn, and that belongs in its own change if it is wanted at all. These are method locals, so nothing outside the method should need updating, but I'll search the class to confirm no other code reuses the old names.

For tests, the point is that behavior is identical. A test should cover each branch, with a fixed current time and fixed times values. For example, sunrise at 06:00, sunset at 18:00 and the current time at 12:00 should give an angle of 90. It should also check the moon branch clamps to 180 once the moon has set, and that a zero span leaves the angle at 0.